The like button compares and sets a post's like status with bare numbers, 0 and 1, so the meaning of each state is hidden. It also bumps the like count in two steps with a temporary. This is hard to read and easy to get wrong when the status values change. The like button should read clearly and behave exactly as it does now.

Today onClick returns early if the post id is on the like list or mPost.getLikeStatus() equals 1. Otherwise it calls BbqApi.postlike, calls setLike, and sets the status to 1. onFailure puts the status back to 0 and calls steup again, so the post can be liked once more. onSuccess stores the id as a string and raises the uptime by copying getUptime into a local and pre-incrementing it. I am replacing the 0 and 1 with the named values Post.unlike and Post.liked so that each state says what it means. I still need to confirm that these hold 0 and 1, because steup and other readers of the status probably still compare against those numbers. I am also folding the uptime bump into a single setUptime(getUptime() + 1), which gives the same result. The doc comment on onClick names the liked state instead of the number.

Nothing in the flow changes. In particular, the status is still set right after the request is sent, not when it succeeds, which is what blocks a second tap while the request is under way. Alongside this, SmallCardSpan gets similar small renames and simplifications. Tests should pin down three things: a second click before a response sends no second request; a failure restores the unliked state and lets the post be liked again; a success adds exactly one to the uptime.